The scaffold's measure lambda still refers to layout and unit types from the project's own `app.layout` and `app.unit` packages: `SubcomposeScope`, `MeasureLayout`, `ConstraintsOffset`, and `Constraints` and `LayoutDirection` from `app.unit`. The rest of the UI code is moving to the standard Compose UI types for measure scopes, measurables, placeables, constraints and layout direction. The scaffold should use those same Compose types so that it interoperates with the rest of the layout code and the project builds against one consistent API. Measuring and placement must behave exactly as they do today.

Today `ScaffoldLayoutLambda.invoke` casts its first argument to the in-house `SubcomposeScope` and unwraps its second as `app.unit.Constraints`. It takes the max width from the constraints and measures the snackbar and FAB against constraints shrunk by the horizontal insets (`-left - right`) and the bottom inset, using `ConstraintsOffset.offset`. Finally it calls `MeasureLayout.layout` with the full width and height and a `ScaffoldPlacement` that does the positioning. The problem is type identity. Neighbouring measure policies, such as the padding and fixed-size measures and the tab row lambda, are switching to `androidx.compose.ui.layout` and `androidx.compose.ui.unit`. If this lambda keeps casting to the old scope and constraints types, the objects passed to it will be Compose types and those casts will probably fail.

My plan is to swap the imports to `MeasureScope`, `Measurable`, `Placeable`, `SubcomposeMeasureScope`, `Constraints`, `ConstraintsKt` and `LayoutDirection` from Compose. The cast becomes `SubcomposeMeasureScope`, the offset calls go through `ConstraintsKt.offset`, and the final call becomes `MeasureScope.layout`. I could keep thin adapter classes that wrap Compose types in the old names, but the sibling files change their imports directly rather than adapting. Doing the same here keeps a single set of types and avoids a conversion layer in the measure path. The arithmetic stays untouched: the offsets, the FAB width and position logic, and the rule that the layout always takes the full max width and height. Only the types the calls are routed through change.

The edge cases to watch are the argument orders and the packed `value` field. `ConstraintsKt.offset` is called with horizontal, then vertical, then constraints, the same order the old helper used, and the sibling files use the same shape. `Constraints.maxWidth(constraintsHolder.value)` now has to resolve against the Compose `Constraints`. I still need to confirm that the `Constraints` API I'm targeting actually offers static accessors of that shape. `ScaffoldPlacement` receives `scope`, so its field type probably has to become `SubcomposeMeasureScope` or `MeasureScope` as well, and that still needs a look. The same goes for any other consumers of the old `app.layout` and `app.unit` classes, which should be migrated together.

A test should pin down behaviour across the switch. With a max width of 1080, left inset 0 and right inset 48, the snackbar and FAB should be measured at 1032 wide. The resulting layout should report the full max width and height. The FAB placement should be unchanged for each `fabPosition`.